The SelectableContainerBinding class, like its sibling bindings, no longer fits the code around it. It imports ViewModelBrick, Padding and UIComponentCommonAttrs from packages where they no longer live. It overrides the data-binding base methods under short, unclear names instead of the standard ones (setVariable, executeBindings, onFieldChange, hasPendingBindings, invalidateAll). It also calls adapter and attribute methods that have since been renamed. It needs to build against the current packages and adapter API, and to read clearly, while keeping its binding behaviour the same.

Today this binding extends BaseViewModelBinding4 and overrides its hooks under names like Y1, B1, R1, L1 and N1. It calls helpers named b2, r1 and U1. From how they are used, these are clearly the standard ViewDataBinding operations. Y1 takes a variable id and a value, registers slot 0, sets the 0x1 dirty bit, notifies and requests a rebind. B1 is the bindings pass. R1 dispatches field changes by local slot. L1 reports pending bindings, and N1 resets the flags to 0x8 and requests a rebind. The class comment and field comments refer to these short names too. That makes the dirty-bit explanation hard to follow for anyone reading it.

The immediate problem is that the types and adapters have moved. ViewModelBrick is now nested inside BrickFactory, and Padding and UIComponentCommonAttrs now live in app.ui.common.attrs. The sibling bindings (PillBinding, ButtonV2Binding, ImageCardHorizontalBinding) are being moved over the same way, so I want this class to match them. I'll use the standard names: setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll, with updateRegistration, notifyPropertyChanged and requestRebind for the helpers. I'll also rewrite the comments that mention N1, B1 and R1 so they name the real methods. I could keep the short names and only fix the imports. That would leave this class out of line with the others and still opaque, so I'm doing the full rename.

The adapter calls need the same treatment. BindingAdaptersComponents now exposes setHeight, setBackgroundAttr, setPaddings and setClickHandler in place of setOffset, setBackgroundColor, setPadding and bindUserEventHandler. The common attributes object now provides getHeight where this class read getOffset, so the value applied to the frame comes from getHeight and goes through setHeight. The local variable is still called offset, and the class comment still speaks of applying an offset. Both probably deserve a look so the wording matches what is applied.

The dirty-bit logic stays as it is. Layout attributes are read and applied only under the 0xb mask. So when only 0x4 is set, because just the selectable item view model changed, the frame is not touched, and the 0 and null defaults don't overwrite the current layout. The component bind and the click handler run under 0xf, so any bit triggers them, and a null view model binds null to the container. invalidateAll still assigns 0x8 rather than OR-ing it. 0x8 falls inside both masks, so a forced rebind reapplies everything. The cast of the component view model to SelectableItemViewModel is unchanged: anything other than that type or null still throws ClassCastException.

Beyond this file, the base class must really declare these methods under the standard names. Otherwise the @Override annotations won't compile. I also need to check that every caller of the old short names on these bindings is updated, and that the other bindings not yet migrated get the same import and adapter moves. The included pill binding in PillBinding now refers to app.ui.binding7.PillBinding, which is a reminder that generated-style references elsewhere may also need updating.

A test should check several things. A freshly constructed binding applies width, the height value, padding, background and the component on its first executeBindings. setVariable with the viewModel id returns true, registers the brick and requests a rebind, and any other id returns false. A change that raises only 0x4 rebinds the container and click handler but leaves the frame's layout attributes alone. invalidateAll makes hasPendingBindings report true.